The new-folder screen fragment no longer compiles. It relies on the Kotlin Android Extensions synthetic view imports for its layout, and those no longer build. I want the fragment to compile again and keep behaving the same, without changing its layout, its view IDs or the code that uses those views.

NewFolderFragment gets folderNameField, buttonCancel, buttonCreate and toolbar through the synthetic import for fragment_new_folder. That import does not compile any more, so every place that uses those views fails. The least invasive fix is to remove the import and declare private extension properties on Fragment with the same names. Each one resolves its view through requireView().findViewById with the matching R.id. The fragment body can then stay as it is. View binding would mean rewriting every call site and changing the build setup. Other screens are being converted the same way, so this matches them. The types used are EditText, View and androidx Toolbar, and EditText, Toolbar and Fragment need new imports.

One thing differs from the old behaviour. requireView() throws when no view exists, so any access before onCreateView or after onDestroyView now crashes instead of quietly returning null. I still need to check that every use runs while the view is alive. Unlike the old synthetic cache, each access does a new lookup. That costs little here. A test should open the screen and check that the name field, cancel and create buttons, and toolbar are all found and respond.